On the specialist search screen, what happens after the permission prompt (opening the doctor appointment when granted, showing the calendar permission error when denied) sits inside a callback. It can only be checked by driving the real permission flow. This decision should be checkable directly, with the same behaviour as today.

Today checkCalendarPermission passes PermissionRequester2.requestCamera a lambda. If granted is true, the lambda calls navigateToDoctorAppointment with the specialist. Otherwise it calls showErrorCalendarPermissionDialog. That branch has no name and no entry point of its own, so a test would have to fake the whole requester. Other screens have the same buried permission and click callbacks, and I am pulling their bodies out the same way. Here I move the branch into a @JvmStatic function on the class's companion object. It takes the activity, the DoctorSpecialist and the granted flag, and the lambda just forwards to it.

Because the companion lives inside the class, it can still call the two private helpers, so neither has to become more visible. The behaviour must not change. A test should check both outcomes. With granted true, the appointment screen opens for exactly the specialist passed in and no error dialog appears. With granted false, only the calendar permission error dialog is shown. The permission being requested stays the one requestCamera asks for. Whether that fits a method named for the calendar needs a separate look.